When a user opens a letter from the A-Z Words tab, the letter's page lists words from the offline dictionary on the device. A fresh user has none of those, so the page comes up empty. The page should list the letter's words, with their meanings, as the server provides them. The behaviour and its test need to cover this.

Today the detail activity's showLetter() fills the list from db.getOfflineWordSearch(letter). That lookup only returns what is stored locally, so for a new user it returns nothing. The current test only checks that the detail activity does not finish, and it taps "B", which passes even with an empty list. I want the activity to ask the server for the letter's words through a presenter, implement the view callback, and map each returned entry's word and meaning onto a DictionaryModel. That lets the existing DictonaryListAdapter and its click handling keep working unchanged. I prefer this over mixing the offline lookup with the server result. The class comment still describes the offline dictionary as the source.

The test should tap the row of A by its "(3 words)" label, because the letters alone are ambiguous. It should then wait on the detail view until "advice" appears and assert that abate, ambiguous and advice are all listed. The stubbed server data probably provides those three words. I still need to check that the test fixture's fake backend answers the atoz_word_detail call.